In the task reward/penalty rating screen, both network callbacks call their parsed response `planBean`, even though one holds a GetTaskResult and the other a MyTaskDetails. Neither one is a plan. The name is misleading and probably a copy-paste leftover, so anyone reading the parsing and UI-update code gets the wrong idea of what is being handled. Please give these locals a neutral name that fits what they hold. Behavior must stay exactly the same. This is a readability cleanup only.

Each of the two result callbacks does the same thing. It dismisses the progress dialog, parses the JSON with Gson into a response object, and checks `Code == 0`. If the check passes, it posts a Runnable to `handler` that reads the first element of `Data` when the list is non-empty. The first callback fills the finish time, responsible person and system advice fields from a GetTaskResult2. The second reads a MyTaskDetails2 and sets the priority icon based on values 0 to 3. Both locals are named `planBean`, which says nothing true about either type.

I'm renaming the local to `dataModel` in both callbacks. It covers both response types without claiming a domain meaning. Naming each one after its type, such as `taskResult` and `taskDetails`, was an option, but one shared neutral name keeps the two callbacks looking alike, and readers already expect that. The variable is `final` and captured by the anonymous Runnable, so every use inside `run()` has to be renamed as well, including the `Data.size()` check and `Data.get(0)`.

I also have to watch for shadowing. The first callback's parameter is `result`, and inside `run()` a local GetTaskResult2 is also named `result`. The new name must not clash with either of these, and `dataModel` doesn't. Nothing else in the file needs to change, and any other uses of `planBean` further down still need a look. No new test is needed, because there's no behavior change. A compile check plus a quick manual pass over both screens should be enough to confirm the fields and the priority icon still fill in as before.